The bitmap cache's size accounting can break when the garbage collector clears a soft-referenced bitmap while it is still cached. Its reported size changes between insertion and removal, which corrupts the cache's total and can crash it. Each entry should keep one stable size for its whole life.

Right now sizeOfBitmap dereferences the SoftReference on every call. It returns getByteCount() while the bitmap is alive and falls back to super.sizeOf once the reference is cleared. LruCache charges an entry's size on put and subtracts it on remove or evict, probably through a sizeOf override that delegates here. If the bitmap is collected in between, the two numbers differ. The running total drifts, and LruCache can throw its "inconsistent results" IllegalStateException.

I'll record the first size computed for each reference and return that same value afterwards. I'll keep it in a WeakHashMap keyed by the SoftReference. SoftReference doesn't override equals, so lookups match on identity, and the map entries go away once the cache drops the reference. A SoftReference subclass that carries its own size would also work, but every place that creates these values would have to change. The map keeps the fix inside this class.

If the bitmap is already gone on the first call, the fallback size gets stored, which is still consistent. WeakHashMap isn't synchronized. LruCache probably calls sizeOf under its own lock, but I still need to check that. A test should put an entry, clear or drop its bitmap, then remove or evict it, and assert that size() returns to its earlier value without an exception.